The onboarding pages can crash when the pager toggles a page's menu visibility while the fragment is detached from its activity. The same happens when `reRender` in the brands step runs before its view exists. These pages should quietly skip their UI updates in those states rather than crash.

In `Brands`, the menu-visibility callback updates the breadcrumb images through `getActivity().findViewById(...)` whenever `menuVisible` is true. The pager can call `setMenuVisibility` before the fragment is attached or after it is detached. In that state `getActivity()` returns null and the call throws. `reRender` has a similar flaw: it already returns early when the next-step button is missing, but it calls `findViewById` on `getView()` without checking whether that view is null. So an un-inflated view crashes before the guard is reached. The `Shopping1`, `Shopping3` and `Shopping4` fragments have the same breadcrumb pattern and need the same guard.

I'll add an activity-null check to the visibility condition. I'll also make `nextStep` null when there is no view, so the existing early return covers both cases. That is simpler than adding separate try/catch blocks or a second return path. Skipping these updates should be harmless, because the comment says the list is rebuilt each time the page is shown. A test should call `setMenuVisibility(true)` on a detached fragment and `reRender()` before view creation, and expect no exception.